Guide-spot conversion to changeDB.txt is only checked by counting lines. Nothing confirms that a spot gets the geocoder's position for its address, or that an address the geocoder doesn't know gets a clear "no place" value instead of a misleading position.

The test converts the guide spots and expects "已完成转换 23 笔". It then reads changeDB.txt and counts lines holding both brackets, expecting 24: the "[SGP]" header plus one line per spot. That count would still pass if every spot carried wrong or default coordinates, so the geocoding part of the conversion is not tested at all.

I will keep the count and, in the same read loop, remember the last line starting with "Merlion Park " and the last starting with "Jumbo Seafood ". Merlion Park's address is one the geocoder knows, so its line must equal exactly "Merlion Park 鱼尾狮公园 103.8545 1.2868[0] 103.8545 1.2868". Jumbo Seafood's address is one it doesn't know, so its line must end with " 180.0 90.0", an edge-of-range pair that reads as no place. I pass the line itself as the assertTrue message so a failure shows what was written. If that line is missing, the jumbo variable stays null and calling endsWith on it throws, which still fails the test, just with a less helpful message. The test stub's address table probably needs a look to make sure it covers exactly these two cases.